The invite and contact-search code uses vague or misleading local names: a lone `strings` for the invite message, and topic, player and ordersCalls names in the contact filter. Give them names that say what they hold, so the code is easier to read. Behaviour should not change.

In SingalInviteFragment, the success branch of the invite save builds a message from the "you were invited" resource, the circle name, the "created by" resource and the user's stored first_name. It stores that in a local called `strings`, then appends the Play Store link to make `data`. The name `strings` suggests an array or a resource bundle, not one sentence. I'll rename it to `invite_text` and update its single use where `data` is built. The text, the link and the type branching all stay exactly the same.

The same clean-up covers the contact search. In the filter I'm renaming topic and ordersCalls to contacts, and filteredPlayers to filteredContacts. In the adapter, filtertopic becomes filterContacts, and I'm dropping the redundant search variable in the fragment's onTextChanged.

These are pure renames, so any test only needs to show the same outcomes. The invite message should read the same as before. Filtering should stay case-insensitive on name or number. An empty query should still return the full list.